The header comment at the top of this file lists the moved sign-in callbacks under the labels "U1/U6" alongside their method names. Those labels are unclear to a reader and add nothing. The comment should name the callbacks by their method names alone.

The file's opening comment explains what was moved here from AdapterDelegate.java. Among that content it lists the sign-in callbacks onAuthError, onCancelled, onSuccess and onFailure, which sit over account.AccountViewModel, AccountNavigator and the drawer refresh coroutines. It prefixes them with "U1/U6". That label is not explained anywhere in the comment, and I have no reason to think a reader can connect it to anything. The method names already identify the callbacks. Other changed files probably drop the same labels, so the text should stay consistent with them.

I only drop the "U1/U6" prefix and re-wrap the two affected lines so the sentence still reads cleanly. The rest of the comment stays as it is: the list of library parts, the note about CalendarViewModel.completeWithError, the ItemEventAdapter listener, and "Not compiled". The comment describes the file as not compiled, so I see nothing for a test to pin down. I still need to check other places for stray "U1/U6" references.